The content lambdas render their table and text slots through helpers that no longer match the rest of the UI code. They should use the same table and label renderers as the other result and list slots, so every screen draws them consistently.

This content lambda has two composable slots. Each one checks $composer.shouldExecute and skips to the group end when it should not run. The first slot calls ViewUtils.colorTable with snap.tech and spec. The second calls Widgets.renderLabel with text and ListUtils.toTextStyle(spec). The sibling lambdas are moving to ViewUtils.infoTable for tables and to g5.v_2.a for text. That includes ItemsLambda, OptionalTextLambda and the drops slots that used ResultLists.EntryList. If this file keeps the old entry points, it ends up with calls that no longer line up with the rest.

So I switch both calls in place. The argument lists stay the same: the same data, style, null modifier, composer and flags, including the 1018 defaults mask on the label call. That keeps the skip logic and the defaultFlag handling as they are. The name g5.v_2.a is unclear, but it is the label renderer the siblings use. I still need to check that infoTable takes the same parameter types colorTable did. A test should confirm that both slots still render the table and the styled label, and that they still skip when shouldExecute returns false.